If `ClientConnection.connect()` is called again while a connection attempt is still in progress, it starts a second attempt, because the socket is only set once the connection succeeds. Overlapping calls should be ignored until the first attempt either succeeds or fails.

Today `connect` returns early only when `socket` is non-null. The socket is assigned only after `new Socket(host, port)` returns, and that call can block. A second call during that window passes the check and opens another socket, which probably fires duplicate ONLINE or failure notifications. The unsynchronized null check also lets two threads race each other. I want one guard that covers the whole attempt. So I add a `connecting` flag, and check and set it together with the socket check inside a synchronized block. Holding the lock across the blocking constructor would stall other callers, which is why I keep the lock scope short. I make `socket` and the flag volatile so other threads see the changes.

The flag has to be cleared on both outcomes. On success it is cleared once `socket` is set. On any exception it is cleared before `fail(e)` runs, so a later retry, perhaps from inside `fail`, is not blocked. A test should call `connect` concurrently against a slow endpoint and check that only one socket is opened, then check that `connect` after a failure tries again.